Profile page-view tracking is scattered across several interfaces with the same name in different packages. Callers use method names that don't match one another, and the work experience module binds its own implementation to the profile interface. Consolidate onto one profile tracking contract so each screen reports a clearly named page view.

SCProfileSectionPresenter imports ProfilePageViewTrackingRepository from com.stepstone.feature.profile.data.tracking and calls trackProfilePageView() from trackPageView(). Other view models import a same-named interface from different packages and call methods such as trackPageView() or trackLanguagesPage(). The shared profile interface now lives in com.stepstone.feature.profile.tracking.repository and declares one method per screen. The profile-screen equivalent there is trackProfilePage(). So the presenter only needs a new import and a call to trackProfilePage(). Its behaviour should otherwise stay the same.

The work experience screens move to WorkExperiencePageViewTrackingRepository. The alternative, keeping them on the profile interface, would force profile screens to know work experience methods. I still need to check that nothing else references the old data.tracking package. The implementation of trackProfilePage() also needs a look to confirm it sends the same page name as before. A test should verify that trackPageView() calls trackProfilePage() exactly once.